The renderer watchdog and the file chooser are driven by reaching into their internals. Callers stop timers, set flags, post probes on the activity's handler and answer the chooser with null by hand. Each caller repeats this slightly differently. Restarting the watchdog and cancelling a pending chooser should each be one consistent operation, so the behaviour cannot drift between call sites.

When the page finishes and the activity is resumed, AppWebViewClient restarts the watchdog by hand. It calls stop(), sets running to true, and posts probeTask after 750 ms through watchdog.holder.activity.handler. RenderProcessWatcher does the same thing with different field names (cancelPending, armed, timer.owner.handler), and VisualStateHandler does its own token bookkeeping. The chooser is answered with complete(null) here but with cancel(null) in MainChromeClient. The sequence lives in each caller, so the callers can drift apart.

I'm making the watchdog own its lifecycle through start(), and giving the chooser a no-argument cancel(). This client then makes one call in each place: the resumed-after-load restart, the error path that also arms loadTimeoutTask, and the teardown that nulls webView, bumps navigationEpoch and destroys the view. I call start() rather than inlining the same logic behind a helper here, because RenderProcessWatcher needs the identical restart. start() must still clear any earlier probe before scheduling the first one 750 ms later, as the comment promises. Tests should check that calling start() twice leaves only one probe pending, and that cancel() on a chooser with no stored callback does nothing.